In CarActivity, two local names make the code harder to read than it needs to be. The string built from selected item ids in the delete-button handler is called `shuju`, a pinyin word that gives no hint of its meaning. The boolean parameter of `setAllCheckView` is called `is`, which says nothing. Both should get descriptive names, and behaviour must stay exactly the same.

In the `acty_car_deletBtn` case, the handler walks `ids.values()` and prepends each id plus a comma to an accumulator. It then trims the last character before assigning the result to `deleteCarGoodPost.id`. That accumulator is called `shuju`, which says nothing about its content. I'll rename it to `joinedIds` in the declaration, the loop and the substring call. In `setAllCheckView`, the parameter `is` feeds `setCheck` and decides whether each position goes into `ids`, so `checked` describes it better.

This is a pure rename. The prepend order, the `ids.size() > 0` guard, the trim of the trailing comma and the empty-selection toast all stay as they are. I'm not switching to a joiner utility here, because that could change ordering and the resulting `id` string, and this task is about naming only. Both names are local, so nothing outside these methods needs updating. Callers pass `setAllCheckView` a positional argument, so they are unaffected. To check, the build should compile. Deleting two selected items should still send the same comma-separated id string, and select-all or clear-all should still fill or empty `ids`.